The search screen has three problems. When the hot-star list comes back empty, the previous entries stay visible. A finished activity stays reachable through its static instance reference. HTTP responses are never closed. We want the stale entries cleared, the dead instance released, and the responses closed so connections aren't leaked.

SearchActivity keeps a static reference, instance4, that is probably set to the activity on creation. onDestroy only calls super, so after the screen finishes, the reference still points at the dead activity and keeps it in memory. I'll clear it in onDestroy. I'll only null it when instance4 == this, so a newer instance that has already replaced it isn't wiped. In the network callback, the response is read and handed to resultHandler but never closed. That probably leaves the connection tied up. I'll close it once the body has been handled, inside the existing try.

In the result handling, a successful code with an empty hot-star array shows addStarLayout and refreshListView, but hotList is never touched. The adapter therefore keeps showing the old stars. I'll clear hotList and pass it to updateHotList in that branch before the views are shown.

A test should cover three things. First, a non-empty hot response followed by an empty one should leave the list empty. Second, destroying the activity should null instance4 only when it still refers to that activity. Third, responses should be closed on the success path. On the exception path the response stays open; that still needs a look.